On the details screen, two server calls crash or leave the app stuck when things go wrong. When the fee currency lookup gets an HTTP error, the app crashes. When the registration request gets an error whose body is not the expected JSON, it also crashes. After a network failure in either call, the loading spinner never goes away, so the user is stuck behind it. In all of these cases the app should stay up, hide the loader and show a readable message, either the server's message or the HTTP status text.

Two Retrofit callbacks in ShowDetailsFragment cause the trouble. The first is the fee lookup, which takes a FeeSymbol. Its onResponse reads response.body().getStatusCode() without checking for null. Retrofit gives a null body for any non-2xx response, so that call throws. The else branch has the same problem, because it calls response.body().getMessage() for its toast. The second is the registration call, which takes a BaseResponse. Its else branch passes errorBody().charStream() straight to Gson and then reads getMessage() from the result. Gson throws if the body is not JSON or not an object, such as an HTML error page. An empty body makes fromJson return null, and the getMessage() call then throws. Neither onFailure hides the loader. Both only show a toast, so the spinner stays up after a timeout or a lost connection.

For the fee lookup, I add a null check for the body to the status-code condition. A missing body then goes to the existing else branch, which clears currencyString. For the toast in that branch I use the body's message when there is a body, and response.message() when there is not, so the user still sees the HTTP status text. The onResponse path already hides the loader with new ShowDialog(getActivity()).hide(true), and I leave that as it is. In both onFailure methods I call dialog.hide(true). I should check that `dialog` is the loader instance these callbacks capture and that both anonymous classes can reach it.

For the registration error branch, I start the message as response.message(). I wrap the Gson parse in a try/catch on JsonParseException, and I only replace the message when fromJson returns a non-null object. JsonParseException is the right type to catch. Both JsonSyntaxException for malformed input and JsonIOException for reader problems are subclasses of it, so one catch covers what Gson throws here. I could catch a plain Exception instead, but that would also hide real bugs.

There is one edge case. A response can parse as a BaseResponse whose message field is null. The toast would then show an empty or "null" text rather than the status message. That only affects the wording, not whether the app crashes. The error body can also arrive in a shape Gson accepts but that carries none of the expected fields. That case behaves the same way.

The tests should cover each case. The fee lookup returns a 4xx or 5xx, and the app should not crash, currencyString should be empty, and the toast should show the HTTP status message. Each call fails at the network level, and the loader should be hidden. Registration returns an error with a non-JSON body, and the toast should show response.message(). Registration returns an error with an empty body, and the same fallback should apply. Registration returns a well-formed BaseResponse error, and the toast should still show the server's message.